In the search results list, the code that builds the author line keeps its text in a variable named just `s`, which makes the formatting logic hard to follow. Rename it to something descriptive. What users see must stay exactly the same.

The author block in the adapter splits `fileAuthor` on commas. With more than three names, it joins the first three with semicolons and appends "....". Otherwise it appends each name plus a semicolon and then strips the final character. The result goes into `holder.enName` after the "作者：" prefix. All of this is held in a local called `s`, and the comment above it describes what is being built. The one-letter name gives no hint of that when someone reads the branches or the `substring` call. I'll rename it to `authorText`.

This is a local variable inside one block, so renaming it touches only its declaration and uses within that block. No other code depends on it. I'm deliberately leaving the logic alone: the `authers` spelling, the "...." suffix and the trim step all stay as they are, so this remains a pure rename. A test should confirm that "A,B,C,D" still produces "A;B;C;...." and "A,B" still produces "A;B".